The change-admin-password flow is moving onto the shared content-page fragment base and the new router/error-handler API. The task that saves the new admin password still touches the old overlay field, calls a password-specific router callback, and uses the old error-reporting call. Its result handling needs to match the new screens so that success moves the user onward and failure surfaces properly.

Right now onPostExecute in SetAdminPasswordTask casts its listener to ChangeAdminPasswordFragment and, on either outcome, clears saveRequested and hides the fragment's overlay field. On a non-zero rc it logs diagnostics and goes through ErrorHandler.handleErrorCode. On success it stores the new password via HubManager.setAdminPassword and then calls router.onPasswordChanged. The fragment is probably being rebuilt on a common base, the way the new re-enter-password screen is built, so the overlay field, the special router callback and the old error call are probably going away.

I'm changing only the calls. The overlay becomes loadingOverlay, the error call becomes ErrorHandler.logEvent with the same "CHPASS_CONNECTION_ERROR" code and an empty detail, and success goes through the generic router.navigate(listener). I'm not adding a bundle here, because the password is saved through HubManager before navigating. The same rename pattern appears in the disc-pairing task and fragment, so I'm following it instead of inventing a separate path. I still need to confirm that ChangeAdminPasswordFragment exposes loadingOverlay, saveRequested and newPassword, and that its route resolves to the right next screen. Tests should check that both outcomes clear saveRequested and hide the overlay, that failure logs CHPASS_CONNECTION_ERROR without saving, and that success saves the password before navigating.